The descriptor-based image-type reader still wraps the file stream in a local `ReusableInputStream` backed by an `e1.b_2` pool. The rest of the decoding path is moving to Glide's own buffered stream and byte-array pool. As long as this reader keeps the local types, the decoders cannot pass one shared pool through every image-header read, so it needs to accept and use Glide's types like its sibling code.

Right now `a_2` holds a `ParcelFileDescriptorRewinder` and an `e1.b_2` pool. Its `a(ImageHeaderParser)` rewinds the descriptor, opens a `FileInputStream` on it and wraps that in `ReusableInputStream` with the pool before calling `parser.getType`. The static helpers in `c` and the `DecoderContext` field are switching to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `RecyclableBufferedInputStream`. This class implements `c.b_2`, so it has to follow: it should store an `ArrayPool` and build a `RecyclableBufferedInputStream(stream, pool)`.

I considered keeping the local stream class and adapting the pool to it. That would leave two buffering implementations in the same decode path, so I'm swapping the types directly instead. The constructor keeps the `bitmapPool` parameter name even though it is an array pool; renaming it can wait. The try/catch that cleans up the stream and the rewinding behaviour stay as they are. Whoever constructs `a_2` now needs to pass an `ArrayPool`, and those call sites still need a check. A test should confirm that a JPEG or PNG descriptor still reports the right `ImageType`, and that the descriptor is rewound so it can be read again afterwards.